CredentialIdentity's equals, like the equals methods of several other model classes, compares its fields through an unclearly named local helper, ObjectUtils2. Some classes call it as equal and others as areEqual. The field comparisons should use the standard Kotlin runtime null-safe equality check that the rest of the codebase relies on. Behaviour must stay exactly the same, so equality reads uniformly and does not depend on a one-off wrapper.

Today CredentialIdentity.equals casts the other object and compares credentialKind, delegation, expiresAt, mode, scopes, userId, visit and workspaceId with ObjectUtils2.equal. It compares the primitive unrestricted directly with !=. The first mismatch returns false. Sibling classes such as AgentApprovalQueue, NewSessionOptions and DeploymentEvent use ObjectUtils2.areEqual instead, and ShellUser uses ObjectUtils2.equal. So the same null-safe comparison goes by two names through an unclear helper. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). I'm not writing my own null check or switching to java.util.Objects.equals, because the other model classes are all moving to Intrinsics as well, and consistency across them is the point.

The field order and the unrestricted check stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, ObjectUtils2 can probably go, but that needs a check across the project first. hashCode is untouched. A test should pin down null handling: two instances with matching null expiresAt or visit must be equal, and a null on one side only must not be. It should also confirm that equal scopes lists held in different instances still compare equal, and that flipping unrestricted alone breaks equality.